After a flash boot, the VM edit changes are supposed to be applied only when the booted VM has just been recorded as the job's target. Today the check only asks whether the job object already carries a target VID. A value left over from elsewhere can therefore trigger the edits even when accounting found no VM, for example in the hidden-parent-host case. The edits should run only when this pass has accounted the VM.

In the verification step, the code tries to account the recovered VM. If it gets a VM back, it reattaches it, sets the job object's target VID from it, saves, and marks the job as RUNNING_VM. Otherwise it handles skip reasons such as PARENT_HOST_NOT_VISIBLE_IN_TENANT. Later the edit-changes block is guarded by jobObject.getTargetVid() != null. That reads persisted state, not what happened in this pass. If the job object already had a target VID, perhaps from an earlier attempt or from another path that sets it, the guard passes even when vm came back null or accounting threw. That breaks the comment's promise that the hidden-host case never gets there.

I'll add a local boolean, vmAccounted, initialised to false before the try. I set it to true right after setTargetVid in the non-null vm branch and use it as the guard. Clearing the VID instead would change persisted data and could hide useful state, so a local flag is the smaller fix. The flag is set before gr.save, so if the save throws, the flag is already true. Whether the edits should still run after a failed save is worth a look.

A test should seed a job object that already has a target VID and make accounting return no VM. It should then assert that the edit changes are not applied. It should also assert that they still run when a VM is accounted.